Confirming receipt on the order detail screen should keep working exactly as now: the dialog closes, the shop is told the order arrived, its message shows and the detail reloads. Today the button has its own one-off callback and the view model exposes a receive entry point just for it; that path should go through the app's shared action dispatch instead.

Right now ConfirmButtonLambda remembers an anonymous q4.a_2 keyed on viewModel and dialogVisible. When it runs, it sets dialogVisible to false and then calls OrderDetailViewModel.receive(). That method wraps OrderReceiveCoroutine(this, 1) in retryLoad, which shows the message and reloads the detail. It exists only to serve this callback, next to track(), which uses mode 2. I am replacing the callback with app.payment.DispatchAction using tag 28, passing the same viewModel and dialogVisible, and dropping receive() from the view model. I do not want to keep a second hand-written class that duplicates the dispatch.

The dispatch for tag 28 has to keep the order: hide the dialog first, then start the receive coroutine with mode 1 through retryLoad. I still need to check that DispatchAction does that and can reach what it needs without receive(). Any other caller of receive() also still needs a look, since the method goes away. The remember keys and the composer.e0 caching stay as they are, so a new callback is built only when nothing is remembered yet or when the view model or the dialog state changes. A test should tap confirm and check that dialogVisible becomes false. It should also check that exactly one mode-1 receive request runs, its message is shown, and the detail reloads.